The firmware settings screen still targets the old core.mobile.app.data camera layer. That layer is being replaced by the app.camera modules, which talk to the cloud service and follow each upgrade as a server job reported over the live connection. The screen must build against the new firmware upgrade manager, firmware events, camera controller and camera repository. With that in place, starting an upgrade shows download progress, then the outcome dialog, then the new version. Today this flow can't run against the new backend, and the other firmware screens have already moved to it.

FirmwareSettingsActivity imports Logger, FirmwareEvent, CameraController, CameraSettings and FirmwareUpgradeManager from core.mobile.app packages. In onResume it calls startMonitoring on the upgrade manager and subscribes to getFirmwareUpgradeFlowable for the camera. In onPause it calls stopMonitoring and clears the disposables. Each event goes to handleUpgradeEvent: when isCompleted() is true it hands off to the flow's onUpgradeFinished, and otherwise it updates the progress UI by switching on getState(). The camera itself comes from findCamera on the repository in onCreate.

The replacement layer exposes the same ideas under different names. The manager has observeJobs and cancelJobs to bracket monitoring, and observeUpdates for the event stream. The changelog poller already uses these three methods the same way. The test for jobs started elsewhere subscribes to observeUpdates and then calls observeJobs. FirmwareEvent now uses isFinished and getStatus, and the tests import a FirmwareUpdateStatus type alongside it. The repository lookup is getCameraById, the name the live-updates test calls on the camera manager. So this is a rename of every call site plus the new import paths. I considered an adapter that keeps the old names, but it would just add a layer that the other migrated screens don't have.

On the upgrade flow helper, the methods become onFirmwareEvent and createDialog. I need to check that the flow class really has those signatures, taking (activity, event, name) and (activity, camera, boolean), and that the handler no longer hands it only finished events by accident. The status enum values the switch relies on, Initializing and Uploading among them, probably keep their names in FirmwareUpdateStatus, but I need to confirm that or the switch won't compile. The databinding import stays on core.mobile.app.databinding, and the Camera type stays on app.events.

Edge cases are unchanged. onCreate still finishes when no camera matches the id, and the comment about onPause relying on a camera applies as before. Every onResume call to observeJobs must still pair with a cancelJobs in onPause, or jobs keep being watched after the screen leaves. The comment in onResume still mentions stopMonitoring, so I should reword it to match cancelJobs. An error in the stream still ends the subscription until the next resume.

The firmware test should pin down the visible path. It logs in and opens the settings screen with revision and version shown, then confirms the upgrade prompt. It should see the "Downloading firmware" progress title with a percentage while the upgrade button is gone. It then expects the success dialog naming the camera, and finally the new version on reopening the screen. Teardown logs out and releases the managers so jobs don't leak between tests.